Several parts of the international activity are hard to read. The product-query methods keep a JSON array in a variable called `jsonObject`. The network-diagnosis callbacks name their parameters `i` and `s`, which says nothing about what they hold. View lookups carry casts that are no longer needed, and `GetDapInfo` stores an empty string in a variable only to return it. The splash dialog has the same leftover casts. I want the code tidied so the names say what the values are and the noise is gone. Nothing Unity receives should change.

The two product-query methods each build a `JSONArray` and put one entry into it per product detail. They then send its string form to Unity under "QuerySku" or "QuerySkuSub". The variable holding that array is named `jsonObject`. A reader who sees `jsonObject.put(ret)` expects a key–value put, not an append, and that is a real trap. I'm renaming it to `jsonArray` in both methods. The type, the per-item build and the `toString()` sent to Unity all stay as they are.

The four diagnosis entry points (tcpPing, mtr, dns and http) each pass an anonymous `LLHNetworkDiagnosisCallback` whose `onComplete` takes two strings, currently named `i` and `s`. Only the second one is used. It is parsed as JSON, its `userEx.DiagnosisIndex` is compared with `mCurrentDiagnosisIndex`, and if they match it goes to Unity on the UI thread. The first one looks like a type or kind label, so I'll call it `type`. I'll call the second `result`, since that is what gets parsed, logged and forwarded. Renaming a parameter of an overridden method doesn't change the override. Java matches overrides by signature, not by parameter names.

The rename has to reach every use of `s`, including the ones inside the nested `Runnable` that calls `CallUnityFunction`. There are also the log lines in the mtr, dns and http paths. The `Runnable` captures the parameter, so it has to stay effectively final. A plain rename keeps that true, because nothing assigns to it. If I miss a use, the build fails on an unknown `s`, so an incomplete rename won't slip through silently. The message names stay exactly as they are: "DiagnosisTcpPing", "DiagnosisMTR", "DiagnosisDNS" and "DiagnosisHTTP". So do the index check and the JSONException handling, and Unity still gets nothing when `userEx` or `DiagnosisIndex` is missing.

The casts on `findViewById` in the privacy dialog setup are redundant as long as the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK version in the build settings, but the casts were probably left over from before that change. I could keep them for consistency with older code. Dropping them removes noise, though, and the target type is already stated on the left side. The same cleanup applies in `NSSplashDialog`, where `(View)` and `(ImageView)` are dropped for the same reason, so I'm doing both together. The `(View)` cast there was pointless even before generics.

`GetDapInfo` logs and then returns an empty string by way of a local variable. Returning `""` directly does the same thing with one less line. It still returns an empty string, and the log call stays.

None of this should change runtime behaviour, so a test should pin down the observable output rather than any structure. The query methods should still send the same JSON array text under "QuerySku" and "QuerySkuSub" for a given set of product details. Each diagnosis callback should still forward the raw result string to its matching Unity method only when the index matches the current one. `GetDapInfo` should still return an empty string. A clean compile is most of the proof here, and a smoke run of the dialog and splash screen would confirm the views still resolve.